The alert and study condition classes, including StudyAlert, ChartAlert, ConditionBase, PatternAlertCondition, ComplexConditionPart and FunctionEntry, get their repository, localized strings and formatter from the general AppServices2 locator. That ties the alert/study code to the broad application service hub. These classes should use a locator scoped to study services, so the study layer has a clear, narrow service boundary and is easier to configure and test on its own.

Today StudyAlert sets `this.series` from `AppServices2.getRepository()` in both constructors. It pulls its StringProvider from `AppServices2.getStrings()` in `getDescription` and in the label-building code that formats "alert.onText.params". The same pattern runs through the rest of the alert package. FunctionEntry casts `AppServices2.getFormatter()` to FunctionRegistry, PatternConditionView lists repository entries, and BooleanAlertValue and BooleanAlertRow fetch their true/false text the same way. Because every one of these lookups goes through the one catch-all locator, I can't separate or substitute the study-side services.

My plan is to route these lookups through a StudyServices locator that exposes the same three accessors: getRepository, getStrings and getFormatter. The call sites stay one-for-one and nothing else in the logic moves. The alternative is injecting services through constructors, but that would change many signatures, including the Node-based XML constructors, so a drop-in locator is the smaller step. Files that import AppServices2 explicitly, such as ComplexAlertCondition and ComplexConditionPart, need their imports switched too. I still need to check whether StudyServices is wired to the same underlying instances, since the FunctionRegistry cast would fail if getFormatter returns a different type. A test should build a StudyAlert and confirm its description uses strings supplied through StudyServices.